Leaving the Home, Profile or Trends screen does not clean up after it. Each screen keeps listening to the user's database record. Home's step-syncing threads keep running after its view is gone. Every visit adds another back-press handler. When data changes later, old screens try to update views that no longer exist, which can crash the app, especially once the activity closes. Home also hits errors when the user record changes more than once. Separately, saved update and order timestamps use a 12-hour clock with no AM/PM, so morning and evening times look the same. Both problems should be fixed.

Home's `setValue` attaches a lasting `ValueEventListener` to the user's node under `tblUser`, keyed by phone number, and throws the registration away. Nothing ever removes it. Inside `onDataChange`, once the coin total is parsed, it calls `updateStep.start()` and `updateStepCoin.start()`. That runs on every snapshot, not just the first. Calling `start` a second time on the same `Thread` throws `IllegalThreadStateException`, and the surrounding `catch (Exception e)` silently swallows it. So every later update from the database fails quietly at that point. The back-press callback is registered with `getActivity()` as its lifecycle owner. It therefore lives as long as the activity, and a new one stacks up each time the view is built. Cleanup happens in `onDestroy`, and it only destroys the banner ad.

The cause is that all of this is tied to the fragment or the activity, not to the view. With navigation, the fragment's view is destroyed when the user moves to another tab, while the fragment or the activity lives on. The listener keeps firing into a dead view and the threads keep syncing. When the activity finally closes, a late callback touches views that no longer exist.

I'll key everything to the view's lifecycle. I'll keep the `DatabaseReference` and the returned `ValueEventListener` in fields, and move cleanup to `onDestroyView`. There it destroys the ad, removes the listener if one was attached, and interrupts both step threads. The back-press callback moves to `getViewLifecycleOwner()`, so it disappears with the view on its own and no manual removal is needed. I prefer `onDestroyView` over `onStop` or `onPause`: the listener and threads are set up while the view is being built, so tearing them down with the view keeps the two sides paired. Going by that pairing, the next view probably creates fresh thread objects. That is what makes interrupting them here safe. Still, I should check that `updateStep` and `updateStepCoin` are always assigned before `onDestroyView` can run, since I call `interrupt` without a null check.

For repeated snapshots, I'll start the threads only when `updateStep.getState()` is `Thread.State.NEW`. One edge case: a thread that has ended will not be restarted within the same view. That matches starting it once per view. I also need to confirm that the threads' loops really exit on interrupt. If they sleep and catch `InterruptedException` only to keep looping, interrupting them will not stop them, and their run loop will need a look.

Profile and Trends need the same treatment. Trends registers a `datestep` listener that should be kept and removed in `onDestroyView`, and its back-press callback should move to the view owner. Profile calls `setValue` from `onResume` as well, so it should drop the previous user listener before adding a new one. It also has a `datestep` listener from `getStep` to remove. The timestamp bug is separate but simple: every `SimpleDateFormat` that writes `updatedatetime` or an order's `adddatetime` uses `hh`. I'll switch those to `HH` in Home, `EditProfileActivity` and `BuyNowActivity`. Records already saved in the 12-hour form stay as they are.

A test should open the main screen, move through Trends, Refer and Profile, then Spend Coin. It should then find any live threads whose class is enclosed by `HomeFragement`, join them briefly, and assert they have ended. Finally it should close the activity and check that no leftover listener fires into it and crashes.